Application classes carry pieces that exist only for tests or that nothing uses. The store utility has a test-only setter that changes what the store check answers. The crash log collector writes a crash_report.txt file that nothing needs, since callers use the returned text. The full-screen briefing test also includes a countdown-and-vibration case that sleeps in real time while it waits for the display to change. The app code should drop these hooks and side effects, and the briefing tests should keep only checks that do not depend on wall-clock timing.

BriefSettingTest starts the activity through a helper, start(remainSeconds, toolSelect), and has two tests. The countdown test launches with 121 seconds remaining and checks that textView_remain_time reads "02:01". It then loops up to 30 times, sleeping 100 ms and idling the main looper, until the text reads "02:00". It then asserts the vibrator pattern {0, 2000, 300, 2000} and clicks imageView_playIcon to pause the countdown. The outcome depends on real elapsed time and on the countdown ticking within that window, and the test has to stop the timer by hand afterwards. I am removing this test rather than reworking it, because this step is about cutting test-specific scaffolding, not about redesigning how the countdown is driven.

With that test gone, the only remaining caller is powerPointWindowsBlackScreenQueuesBlackKeys, and it passes 0 and 0. So start() loses its parameters and always puts REMAIN_SECOND 0 and TOOL_SELECT 0 into the intent. The other extras stay: the 16:9 flag, IS_TIMING, TIMING_MINUTE 600 and IS_SHOCK_ON. The helper's sender thread still has to drain Global.mCCList, because the activity waits for that list to empty. The class comment should now describe only the PowerPoint (Windows) black screen. The Context, Vibrator, TextView, ShadowLooper, assertArrayEquals and shadowOf imports become unused and should go.

The same cleanup applies to two other classes. In SuperStoreUtility, setCheckResultForTest and its backing field go away, and executeCommand answers false for every command, matching its comment that there is no store. Any test that calls the setter needs a look, because it will stop compiling. In LogCollector, collect() no longer writes the report to crash_report.txt, next to the crash file or in the files directory, and getReportFile() is dropped. The Log, FileWriter and TAG pieces used only for that go with it. Whatever sends the crash-report mail should probably use the returned string, and any caller of getReportFile still needs checking.

The remaining briefing test should still pin down one behaviour: after Global.mKeyboardList is cleared, a click on imageView_black queues the black-screen keys. With REMAIN_SECOND at 0, no countdown should be running during that check.